The income screen under "/mine/incomeActivity" is hard to read and maintain. It talks to its pull-to-refresh container and listener through short, unclear names, and it takes strings from a resource package outside the mine module. Other mine and patient screens are being moved to the readable refresh-layout API, to their own module's resources and to the current shape of the shared empty-view and amount helpers. This screen should follow the same pattern so it builds with them and can be understood. Its behaviour must not change: refresh and load-more stay disabled, the amounts are formatted as before, and the list is fully replaced on each load.

Today `IncomeActivity` implements a listener called `h_2` and overrides `onLoadMore` and `onRefresh`, both taking an `f_2`. On the refresh layout it calls `j0(false)`, `Q(false)` and `l0(this)`, and inside the callbacks it calls `U()` and `u()`. What these names do is unclear from the names themselves. From how they are used, they are the enable, listener and finish calls of the smart refresh layout. In `GroupManageActivity` the same `Q(false)` on `rootRefresh` is being turned into `setEnableLoadMore(false)`, and `BalanceActivity` turns `l0(this)` into `setOnRefreshLoadMoreListener(this)`, so I can map those two with confidence. From the call order in `initAdapter`, `j0(false)` is probably `setEnableRefresh(false)`. In `onLoadMore` and `onRefresh`, `U()` and `u()` are probably `finishLoadMore()` and `finishRefresh()`. I want to confirm that pairing against the layout's interface before relying on it, because swapping the two finish calls would leave one of the spinners running.

I could wrap these calls in a small local helper, but the sibling screens use `OnRefreshLoadMoreListener` and `RefreshLayout` directly. Following them keeps the module consistent and avoids another layer of indirection. The interface keeps the same two callbacks, so only the parameter type changes from `f_2` to `RefreshLayout`.

Resources are the second problem. The activity imports `resources.R` for `R.string.mine_amount_num`. The other screens are moving to their own module's R, for example `com.draneria.medical.doctor.mine.R` in `BalanceActivity`. I'll do the same here. I still need to check that `mine_amount_num` can be reached through the mine module's R, either defined there or merged in from a dependency. If it can't, this file won't compile.

Third, the shared helpers. `getEmptyView(binding.rootRecycler)` becomes `getEmptyView(this, binding.rootRecycler)`, which matches the `(context, view)` form used in `BalanceActivity` and `GroupManageActivity`. `f2y(entity.nowMonthRevenue)` and `f2y(entity.revenueTotal)` become the receiver form `entity.nowMonthRevenue.f2y()`. That probably depends on `f2y` being an extension that accepts a nullable value, which I should check in `com.draneria.base.utils`. The `?: "0"` fallback has to keep working, so the helper must still be able to return null. The 0.5f and 0.8f span sizes, the `orderTotal ?: 0` fallback and the `setList` full replace all stay exactly as they are.

On edge cases, both refresh and load-more are disabled in `initAdapter`, so the user can't trigger the callbacks by gesture. They still reload and immediately finish. The existing comment notes that the finish call runs right after `loadData` returns, not when the response arrives. I'm keeping that timing rather than changing behaviour in what is meant to be a renaming pass. The other imports (`ImmersionBar`, `AutoSize`, `android.view.View`) are left alone.

A test should check four things. First, the screen compiles against the refresh library and the mine module's R. Second, `incomeSuccess` renders "0"-based text when `nowMonthRevenue` or `revenueTotal` is null and shows 0 for a null `orderTotal`. Third, the empty view appears for an empty `recordList`. Fourth, refresh and load-more stay disabled. If it's practical, I'd also have it check that calling `onRefresh` and `onLoadMore` directly ends the refresh and load-more states respectively, which would confirm the mapping of the finish calls.